When InterestView is detached and attached again, for example in a RecyclerView or after a configuration step, its input field loses its original hint. On re-attach the view should keep the hint it had when it first appeared, not an empty one.

Right now onAttachedToWindow copies binding.inputField.hint into initialHint on every attach and then calls updateHint. The comment says the capture has to come before updateHint because updateHint may blank the hint. That ordering protects the first attach only. If the view is detached while the hint is blanked and then attached again, the copy picks up the blanked value, and that empty string replaces the real saved hint. After that, every later updateHint restores nothing. The fix is to capture only when the lateinit property is still uninitialized, checked with ::initialHint.isInitialized.

I could move the capture into init, but the lateinit comment ties initialization to attach, and updateHint is still meant to throw before the first attach. Keeping the capture in onAttachedToWindow preserves that behavior. I only update the doc comment to say "first attach". One limit remains: a hint set from outside after the first attach is not picked up. A test should attach, trigger the blanking, detach, re-attach, and then check that the original hint comes back.